When replaying saved failed-event files fails again, the events get written back to the same file while the old copy is still there, so they pile up as duplicates. A file whose name cannot be parsed also stops the whole replay. A failed retry should leave each event stored once, and a bad file should be skipped and kept.

Right now the task reads a file's events, publishes them, and deletes the file only on success. The client writes failed publishes to a file with the same name and appends later slices after the earlier ones. So a failed replay appends the events onto the very file being replayed, and each retry duplicates them. My fix is to rename the file to a hidden dot-prefixed name before publishing. On success I delete the hidden copy. On failure, if the client has recreated the file, I drop the hidden copy; otherwise I rename it back.

A name with too few underscore fields throws ArrayIndexOutOfBoundsException, which the code does not catch today. I will catch it alongside IllegalArgumentException, log it with the file name, restore the file and continue to the next one. The renameTo results are ignored, which is worth a look. The directory listing probably needs to skip hidden files. A test should check that a failed replay leaves exactly one copy of each event.